The logger stamps each line with a time-of-day prefix using a shared date formatter that is not thread-safe. When several threads write at once, timestamps can come out garbled, or formatting can fail outright. Log output must stay readable and correct under concurrent use. Keep the same "HH:mm:ss:SSS" layout so existing readers of the log files see no difference.

Right now `LoggerStream` keeps one `SimpleDateFormat` instance in the field `sd`. Both `Log(...)` and the exception-logging path call `sd.format(new java.util.Date())` on it. `SimpleDateFormat` holds mutable internal state while it formats, so two threads logging at the same moment can corrupt each other's output. The exception path already puts `Thread.currentThread().getName()` into its line, which suggests concurrent use is expected. I could wrap the calls in `synchronized` or keep a `ThreadLocal<SimpleDateFormat>`. Both add contention or extra bookkeeping, though. `java.time.format.DateTimeFormatter` is immutable and thread-safe, so one shared instance is fine.

Since the prefix only shows time of day, I format `LocalTime.now()` instead of a full date-time. The pattern string stays "HH:mm:ss:SSS", and the `SSS` part still gives milliseconds with `LocalTime`. I keep the field name `sd` so both call sites only change their argument. The `SimpleDateFormat` and `Date` imports probably still have other uses elsewhere in the file, such as the log-day retention tied to `keepLogDays`, so I leave them alone. A test should start many threads logging at once and check that every prefix matches the expected time pattern, with no exceptions thrown.